The collected-matrix grid fragment does not build against the current base fragment. It calls unclear helpers like k() and l() and a pullToRefreshView field, while the base class now exposes standard fragment calls and a listView field. Paging is also off: favourites are queried with the raw pageOffset rather than a page index, so later pages probably skip or repeat entries. It should compile again and page through saved matrices ten at a time.

MatrixCollectFragment sets a two-column GridLayoutManager in onViewCreated, attaches a MatrixAdapter on the first page, and builds its GridSpacingDecoration from activity_horizontal_margin. It gets its context through k(), its activity through l(), and its RecyclerView through pullToRefreshView. BaseFragment names its pull-to-refresh field listView and uses getContext(), getActivity(), addItemDecoration and onRefreshComplete, so I switch this fragment to the same calls: getContext() for the layout manager and MatrixDao, getActivity() for the adapter and dimension lookup, and listView.getRefreshableView() for the RecyclerView. That is a rename only; the two spans, the spacing dimension and the adapter wiring stay as they are.

The paging bug is more subtle. The new NewsItemFragment passes pageOffset to the API with a page size of 10, which suggests pageOffset counts items and probably grows by 10 per page. MatrixDao.queryPage, though, likely expects a page number, so I pass pageOffset / 10. ArticleCollectFragment reads NewsDao the same way and needs the same fix. I still need to check how BaseFragment advances pageOffset, and that queryPage really uses 10 rows per page, so the division lines up. A test should check that offsets 0, 10 and 20 return pages 0, 1 and 2 with no gaps or duplicates, and that a pull from the top resets to page 0.